Redownload events for My Library items are currently handled before the fragment has a view or host activity, and the handling can stop working after the view is destroyed and recreated. Redownload events should be handled reliably every time the fragment's view exists, including after it is recreated.

BaseMyLibraryFragment subscribes to MyLibraryItemRedownload on RxBus in its init block. That runs at construction, before any view exists and possibly before the fragment is attached. The existing comment already warns that activityAsBase may be null when an event arrives. The comment I'm writing also relies on the shared `subscription` being cleared when the view is destroyed, probably in BaseFragment, and I still need to confirm that. If so, a constructor-time subscription is dropped after the first view teardown, and redownloads silently stop working once the view is recreated.

I'll move the subscription into an onViewCreated override that calls super first. That ties its lifetime to the view and re-registers it on every recreation. Keeping it in init and not clearing `subscription` would leak handlers past onDestroyView, so I won't do that. The observeOn(Schedulers.computation()) chain and the handler body stay unchanged. I also need to check that subclasses overriding onViewCreated call super. A test should recreate the view and confirm an event is handled exactly once.